The update timeout field in the Enterprise URL Filtering panel rejects any digit below 4 as it is typed, one key at a time. As a result, common values such as 10, 12 or 24 hours cannot be entered at all. The minimum of 4 should apply to the whole number, not to each digit. When the timeout is enabled, a blank or too-small value should be refused with the existing "update timeout is invalid" warning. When loading saved settings, the panel should also remember the loaded enforcement mode and traffic service as the previous selections.

Today `keyTyped` on `updateTimeOutField` looks at each typed character in isolation. A digit whose value is below `MIN_TIME_OUT_VALUE` (4) beeps and is consumed. Digits 4–9 and non-digit keys go on to `super.keyTyped`. Because 0–3 are blocked, any number containing those digits is impossible: 10, 13, 20, 24 and 100 can never be typed. `validatePanel` only refuses a field whose text is literally empty. So nothing enforces the minimum on the actual value, and the only thing standing in for that check is the per-key filter.

The cause is that a single digit cannot tell us whether the final number meets the minimum. The only sound place to check it is on the whole value. So I make `keyTyped` pass every key on to `super.keyTyped` and move the bound into `validatePanel`. I keep the existing empty-text rejection. When `updateTimeOutCheckBox` is selected, I also reject text that is blank after trimming, or whose trimmed integer value is below `MIN_TIME_OUT_VALUE`. The same `CFG_135_UPDATE_TIMEOUT_IS_INVALID` warning is shown and false is returned. An alternative would be to keep filtering keystrokes and track the field's running value. But that still cannot tell a partial "1" from a final "1", and it beeps at users mid-entry, so validation at submit time is the cleaner fit.

One edge case matters here: a null timeout is displayed as a single space. The existing comment explains that this is not empty and so passes validation. With my change that remains true only while the timeout is disabled. If the user enables the checkbox and leaves the space, the trimmed-blank check refuses it. I update that comment to say so. I call `Integer.parseInt` on the trimmed text. I still need to look at what `super.keyTyped` does with non-digit characters. If letters or signs can reach the field, `parseInt` would throw. A very long digit string would overflow an int as well.

Separately, while loading from `wsDTO`, the enforcement mode and traffic service combos are set, but `prevSelectedEnfMode` and `prevSelectedTrafficService` are not. These probably feed change listeners that compare against or revert to the previous choice. Leaving them unset would make the first change after load compare against a stale or null value. I assign them in the same null-guarded branches, right after setting the enforcement mode combo and right after finding the selected traffic service, so they only change when the DTO has a value.

Tests should check several things. Values like 10 and 24 can be typed and pass validation with the checkbox on. Values 0–3 and a blank or space-only field are refused with the warning when the checkbox is on. The space placeholder for a null timeout is still accepted when the checkbox is off. After loading a DTO with an enforcement mode and traffic service, the previous-selection fields match what the combos show.